The click handler that restarts the verb game and the listen game sets view visibility with bare numbers (0 and 8). Readers have to remember which number means visible and which means gone, and comments that translate the numbers are now the only thing keeping the code readable. I want these calls to say what they mean by using the named Android visibility values, and the translating comments tidied up to match. Behaviour must stay exactly the same: the same views are shown or hidden, in the same order, with gone still meaning gone rather than invisible.

In the verb game branch, the handler gets the fragment's binding again for each step, checks it is not null, and makes `headerLayout` and `controlsLayout` visible with `setVisibility(0)`. A comment above explains that 0 is View.VISIBLE. In the listen game branch, it checks `wordPracticeViewModel.isReloading`. When that is true, it calls `statusView.b(4)`, makes `progressBar` visible with `setVisibility(0)`, and sizes it to the word list. When it is false, it hides `statusView` and `progressBar` with `setVisibility(8)`, and a comment notes that 8 is View.GONE. After the player check, `feedbackLayout.feedbackRoot` is also hidden with `setVisibility(8)`, just before `nextQuestion()`.

There is no functional defect. The problem is readability. Bare integers passed to `setVisibility` hide the intent, and parts of the comments exist only to decode them. If a comment goes out of date, or someone copies a line without its comment, the meaning is lost. A reader could also mix up 8 (GONE) with 4 (INVISIBLE), and those two behave differently in layout.

The fix is to pass `View.VISIBLE` and `View.GONE` directly. `View` is already in scope, because the class implements `View.OnClickListener`, so no new import is needed. These constants are compile-time values equal to 0 and 8, so the calls behave exactly as before. Once the constant names carry the meaning, the parenthetical translations in the comments are redundant, so I trim them. I keep the rest of each comment, such as the note that header and controls are shown again for the new round and the note that both views are hidden when not reloading. I also leave the comments about step order alone, because they describe real constraints: reset first, `nextQuestion()` last, then the restart key. I considered adding a small helper or extension for show and hide, but that would add a new abstraction for a handful of calls and make this branch differ from how visibility is set elsewhere. Using the framework constants is the smallest clear change.

The one spot that needs care is `statusView.b(4)`. It looks like a visibility literal, but it is a call to a method on the status view whose meaning is unclear, not `setVisibility`. The 4 may mean something else entirely, so replacing it with `View.INVISIBLE` would be a guess. I leave that call unchanged. I also keep every GONE as GONE. Switching any of them to INVISIBLE would change layout, because a gone view frees its space.

Nothing else has to change for this. Every binding access, null check and statement order stays the same. Other raw visibility literals elsewhere in this handler or nearby fragments probably exist and would be worth the same treatment, but they still need a look before I touch them. I don't want to widen this past the calls I have checked.

A test should confirm the behaviour is unchanged. After a verb game restart, `headerLayout` and `controlsLayout` should report VISIBLE. In the listen game with `isReloading` true, `progressBar` should be VISIBLE. With it false, `statusView` and `progressBar` should both report GONE, specifically not INVISIBLE. After the reset, `feedbackRoot` should be GONE before `nextQuestion()` runs. A UI-level check through the fragment is probably the most practical way to pin these states down.